The UI panel lambdas are typed against the opaque interfaces `B3.f_2`, `B3.e_2`, `B3.c_2` and `B3.a_2`, whose entry points are named `d` and `f`. As a result, their role as plain Kotlin function objects is hidden. They should use the standard Kotlin function interfaces, so the code reads clearly and interoperates with ordinary Kotlin callers.

`InputPanel` implements `B3.f_2` and overrides a three-argument method `d`. Inside it, the cached `ListUpdater` is cast to `B3.c_2` before being handed to `InputComponents.dropdownField`. These interfaces are probably just the three-argument and one-argument function types under unclear names. I am switching `InputPanel` to `kotlin.jvm.functions.Function3` with `invoke`, and the `onSelect` cast to `Function1`. That makes the class's purpose obvious without changing the switch on `mode` or any case body.

This can't be done in isolation. `MultiFieldPanel`, `FieldPanel`, `ComposeScreenLambda` and `ChoiceScreenRestartLambda` use the same `B3` types, and `ChoiceScreenRestartLambda` also uses `B3.e_2`, while `ComposeScreenLambda` uses `B3.a_2`. All of them have to move together. Otherwise, anywhere a `Function3` and a `B3.f_2` meet will fail to compile or will throw a ClassCastException at runtime. I still need to check that `ListUpdater` implements `Function1`, and that `dropdownField` accepts that type as its parameter. A test should render the dropdown panel in `InputPanel` and select an item, confirming that the callback runs without a cast error.